The unit-choice screen uses bare integers for app-wide message ids and view types. It broadcasts 2000 after deleting a book, refreshes on messages 2004 and 2006, and opens the word list with type_id 0. Other actors use the same numbers, so nothing in this file shows what each value means or where else it is sent or handled. This screen should refer to these values by the names the user module already defines for them, with behaviour left exactly as it is.

ActorUnitChoice uses three kinds of literal. After helper.deleteBook and Director.reLoadBooks it calls AppModule.broadcast with 2000. Its message switch sends a delayed message 1 after 500 ms on 16, 17, 18, 2004 and 2006. When a unit is picked it starts ShellWordList with a bundle whose "type_id" is 0. I can't tell from the file that 2000 means "reload the book list", that 2004 and 2006 mean "book item updated" and "refresh the unit actor", or that 0 means the plain unit word list. That makes it hard to check whether senders and receivers agree.

The constants class in logicmodule.user.model is already the home for these values, and the sibling actors (word choice, new-words book, online book detail) use it the same way. So I'll import ConstDef here and use MSG_LOAD_BOOK_LIST, MSG_UPDATE_BOOK_ITEM, MSG_REFRESH_ACTOR_UNIT and UNIT_WORD_LIST_VIEW. A constants class local to this actor would split the definitions again. I'll leave 16, 17 and 18 and the internal handler message 1 alone for now. I still need to check that each ConstDef value matches the literal it replaces exactly. The case labels also need the constants to be compile-time static finals, or the switch won't build.

Behaviour must not change. A test should pin down three things: deleting a book still broadcasts the same id, the refresh cases still fire on the same ids, and ShellWordList still receives type_id 0.